The view binding classes for the app's pages and dialogs, including the about page binding, depend on project-local helpers in an unnamed package. These helpers supply layout and id constants, the ViewBinding interface, the child-view lookup and the failure reporter. This leaves the bindings apart from the standard AndroidX view binding library and the app's generated R resources, and it makes them harder to read and maintain. The bindings should use the standard library types and R resource references. Their behavior must stay exactly the same: the same lookup order, the same single-id failure message, and the same inflate and attach semantics.

Right now the about page binding works on a NestedScrollView root with seventeen LinearLayouts and two ImageViews. The layout is inflated through Layouts.pageAbout with attachToRoot false, and the root is added to the parent when attachToParent is set. bind then runs nineteen lookups in one nested chain. Each lookup calls ViewBindings.a with an Ids constant, and the next lookup runs only if the previous result was non-null. The first null falls out of the labeled missingId block. The code then builds "Missing required view with ID: " plus getResourceName(id), passes that to Failures.fail, and returns null.

What needs to change is only the source of these types and constants. The ViewBinding interface and the ViewBindings helper already exist in androidx.viewbinding, and that helper's lookup method is named findChildViewById. The ids and layout can come from com.dortevia.miui.notify.R, using R.layout.page_about and R.id.section1 and the rest. That leaves the failure reporter, and I don't know of a standard library equivalent for it. Its name, Failures, does not say how it is used, so I'll call it through ErrorHelper instead, still in the unnamed package. Before I switch the bindings over, I need to check that ErrorHelper exposes a static fail(String) with the same behavior. That matters because the code after the call still returns null whenever fail returns normally.

I'm not restructuring bind, for example into a flat series of early returns or a loop over an id array. Keeping the nested chain and the labeled block makes this a pure reference swap, and the lookup order is part of the observable contract. The failure message names the first missing id, so moving logoImage ahead of section6, for example, would change which id gets reported when several views are missing. The same goes for the inline comments. They should keep describing the same behavior, only spelled with R.id names such as R.id.section6, and the header comment should name R.layout.page_about and ErrorHelper.fail.

Some edge cases carry over unchanged, and I don't want to disturb them. The casts to ImageView and LinearLayout still throw ClassCastException before any failure message if a view has the wrong type. The final cast of rootView to NestedScrollView only happens after all nineteen views are found. attachToParent true with a null parent still throws a NullPointerException from addView. Because the attach happens before bind runs, a failed bind still leaves the view attached to the parent. The resource-name lookup depends on the id being a real resource. That holds as long as R.id carries the same values the Ids constants had, which I should confirm.

This change isn't limited to this binding. The dialog bindings for the source-from and status-icon-count dialogs, and the config page binding, use the same unnamed imports. All of them need the same swap: the androidx.viewbinding imports, the app's R import, and ErrorHelper in place of Failures. Once nothing references Ids, Layouts, Failures, or the unnamed ViewBinding and ViewBindings, those classes can probably go, but I should search the whole project before deleting any of them. The build also needs the viewbinding library on the classpath. Callers that hold these bindings as the old unnamed ViewBinding type will need a look.

For tests, I'd inflate each layout and assert that every field is non-null and that getRoot returns the root. I'd also bind a root that is missing one id in the middle of the chain, say section6, and check that the reported message names only that id and that the method returns null if fail returns. Finally, I'd cover attachToParent with a parent, checking that the root ends up as the parent's last child.